Some list screens built on the shared refresh-list wrapper are static lists. They should not respond to pull-to-refresh or pull-up-to-load, but today every screen gets both gestures and there is no way to switch them off. Some screens also need the standard top gap above the list, and subclasses need a simple handle on the list area so they can show or hide it. The way loading is finished after a request also needs tidying, so the load-more footer is not closed from that shared completion path.

Right now initViews finds the SmartRefreshLayout and the IRecyclerView inside mRootView and always attaches the refresh and load-more listener, so both gestures are on for every subclass. The completion method that hides the loading dialog calls both finishRefresh and finishLoadMore. I want a public isProhibit field that a subclass sets before initViews runs. When the layout is found, I pass its negation to setEnableRefresh and setEnableLoadMore. A plain field fits the way this base class is already configured, with public fields like isRefresh and mCurrentPage, better than a new abstract hook that every subclass would have to implement.

The flag is only read once, in initViews. Setting it later does nothing unless the caller toggles the layout directly, and the field's comment should make that clear. I also store the refresh layout in mMainContentContainer so subclasses have one view to show or hide. It stays null when no SmartRefreshLayout is found, so callers must check for null. showDefSpace replaces only the top padding of mRootView with R.dimen.px40 and keeps the left, right and bottom padding.

Dropping finishLoadMore from the shared completion path means load-more has to be closed somewhere else. That is probably the paging callback, which knows whether more data exists. I still need to confirm that every subclass using load-more really closes it there, or its footer will spin forever. A test should check that isProhibit set to true turns off both gestures, that the default keeps both on, and that showDefSpace changes only the top padding.